The teacher's homework review list only shows homework that is already in the local history. Homework that was assigned but never stored locally, for example after a sync or on a fresh install, does not appear there. The teacher then cannot find it to open and correct it. The review list should fetch the school's homework from the server when it opens and show it. Tapping an entry should open that homework for editing, and sending the edit should update the existing exercise rather than create a second one.

At the moment HomeworkListTeacher reads getDataManager().getPracticeList for the current school in onResume and builds its rows from that. Nothing ever refreshes that local history from the server, so the list only knows about rows written earlier on this device. I want the activity to send request 1100 with the school id when it is created. The reply should replace that school's rows in the practice history. The activity then redraws through onRefresh, using the same code path as onResume.

I put the request in RequestSender as loadPracticeList, next to the other senders. It uses a Cache that builds PracticeInfo rows, deletes the school's old rows and inserts the new ones. Replacing the rows rather than merging them keeps deleted homework from lingering. Voices and pictures go through the existing cacheVoice and cachePictures helpers. The activity skips the request when isFavouriteList() is true, and I still need to check whether the favourite view needs its own refresh. Registering for code 1100 is how the reply reaches this activity.

The test should cover the whole path. It logs in as a teacher, syncs the school and assigns one Maths homework. It then opens the review list and waits for exactly one row reading "Maths\nPage 12, exercises 1-4". Tapping that row must start HomeworkTeacher with the same words in the edit box. Sending it must leave the server with a single exercise that keeps the original eid, which proves the tap opens the existing homework for editing rather than a new one.